The live currency screen misbehaves when the user's local currency code is not in the rates feed, for example Mongolian tugrik (MNT). It should behave as it already does when the feed gives "#N/A" for the code: treat the rate as 1.0 and show every currency in USD terms under the local symbol. Currently such users probably get an error or wrong figures instead of a usable list.

When a response arrives, the handler loops over the feed entries. It sets `currencyRate` and `currencySymbol` only when an entry's title matches the local code, and it puts "1.0" in place of a "#N/A" rate. After the loops, `currencySymbol.equalsIgnoreCase("USD")` decides whether to add a USD row to the top list. An existing comment already says this depends on the first loop finding the local code. If the code is missing, both fields keep whatever they held before, probably null on a first load. The USD check then likely throws, and any conversion that uses `currencyRate` has no defined value to work from.

A null check only at the USD row would not be enough, because the rate also feeds every converted row. So before the loop I reset both fields on each response: `currencyRate` to "1.0" and `currencySymbol` to `Constant.getLocalCurrencyCode()`. A matching entry still overrides them. A missing code then behaves like "#N/A", and values from an earlier load cannot carry over. I also need to update the field's doc comment and drop the outdated note at the USD row. A test should set the local code to MNT with symbol ₮ and check that the Euro row reads "EUR = ₮ 1.09 /-", which is the feed's USD-based rate unchanged.